Filtered queries against the JCR repository return wrong results in two situations. Nesting an "or" inside an "and" (or the other way round) loses its grouping, so operator precedence silently changes what the filter means. A "ne" comparison also produces an inequality operator the query language does not accept, so not-equal filters fail. Both should give the results the expression tree means.

Right now the logical-function parser in JcrExpressionVisitor visits each argument and puts the aggregator between them, with no brackets around the group. So or(a, and(b, c)) comes out as "a or b and c". That happens to be right by precedence, but and(x, or(y, z)) comes out as "x and y or z", which is really "(x and y) or z". Wrapping every and/or group in brackets keeps the tree's structure whatever the precedence. I could add brackets only when a child is a different logical function. Always adding them is simpler and harmless. It also matches how "contains" and "in" already bracket their generated or-lists. For the not-equal comparison the visitor emits "!=", but JCR-SQL2 expects "<>", so I am changing that string.

The existing expected strings in QueryTest have to change. The "ne" case becomes "<> CAST('5' as LONG)". The and-chain gains outer brackets. The or/and case becomes "(localname(t) = 'a' or (localname(t) = 'b' and [sas:description]  = 'c'))". I am also adding repository-level checks. An and with ne should exclude the matching name and return qa and qc. An and that contains an or, plus an endsWith, should return only qc. Together these prove that the grouping and the operator now work against a real query.